Deleting an e-purse payment method crashes the app when the account's currency code is missing or empty, because the confirmation popup cannot be built. The popup should still appear and show the balance, with no currency, so users can remove the account.

When the delete confirmation for an e-purse is built, the balance line is made by passing the balance string and Currency.getInstance(paymentAccount.data.currency) to ParkeonUtils.adaptCurrencyPositionToSymbol. Currency.getInstance throws if it gets an empty or unknown code, and it fails on null. So any account whose currency is absent from the backend data takes down the whole deletion flow. The call site uses no safe call on currency, so it does not show whether currency is nullable.

I would rather guard here than wrap the call in try/catch or put in a default currency. Showing a made-up symbol would be wrong, and catching hides real problems. I build the Currency only when the code is non-null and non-empty, using the project's isNotNullOrEmpty, and pass null otherwise. I still need to check that adaptCurrencyPositionToSymbol accepts a nullable Currency and shows the bare amount. If it does not, its signature has to change as well. A code that is non-empty but invalid would still throw, and this guard leaves that case as it is. A test should cover a null currency and an empty one, and check that a valid code like EUR still formats as it does now.